On the order and reservation news screens, tapping "view details" before the push detail has loaded, or after loading failed, breaks the screen because the detail is still missing. A tap at that point should do nothing and leave the user on the screen.

Both click handlers read the push detail unconditionally. In NewsOrderDetailsActivity, onClicks reads pushDetail.result.o_order_id, and pushDetail is only assigned when showPushDetail runs. In NewsReservationActivity, onClicks reads detail.result in the type "6" branch, and detail is likewise only set by showPushDetail. If the request fails, which the test detects by a toast appearing, or the user taps early, the field is still null, so the tap dereferences null. The probable outcome is a crash.

I will add an early return when the field is null in each handler. That is simpler than disabling tv_onclick until the data arrives, and it also covers the failure path. In the reservation handler the guard has to come before the type check, and I will update the javadoc and comments to say so. The test opens both screens with pushes whose detail fails to load, waits for the toast, taps tv_onclick, and asserts that no next activity was started.